In ImageUnit, the helper that writes the camera result to storage is called saveScreenShot, but it stores a photo taken with the camera, not a screenshot. The misleading name makes the capture flow harder to read and maintain. Its name should say what it actually does.

When the camera returns, the activity-result handler pulls a Bitmap out of the intent extras ("data") and passes it to a private helper, saveScreenShot. That helper writes the image under Environment.getExternalStorageDirectory(), names it by timestamp, and returns the File for the multipart upload. Nothing about it concerns screenshots, so the name is misleading. I am renaming it to savePhoto. The method is private, so the only caller to update is the one in the camera result branch. Its body and its behaviour stay exactly as they are.

The existing comment notes that the name only has one-second resolution, so a second shot in the same second overwrites the first. That issue is outside this rename and I am leaving it alone. Alongside this, ImageUnit2 gets similar naming cleanups, such as granted and preview. No behaviour changes, so a compile plus one capture-and-upload check is enough.